The custom-range picker's "to" date tap handler refers to view-model state under names that no longer match the shared calendar view model. Tapping "to" should switch the day wheel to editing the range's end day. With no end day yet, it should start from the chosen "from" day.

Today the click listener ignores taps within 500 ms of the last one. Otherwise, when the mode is not already 1, it sets the mode to 1, seeds an empty selected date from a default date, and shows that date in the picker. It reaches this state through `viewModel.pickerMode`, `selectedDate` and `defaultDate`. These names disagree with the view model's public surface, and with each other across the sibling listeners. Worse, `pickerMode` in the view model now means which tab is in front, not which end of the range the wheel edits. That is `selectionType`. So I read and write `getSelectionType()` and `getToDate()`. I seed a null "to" from `getFromDate()`, which defaults to today and so is never empty. I also write through the local flow rather than re-reading the field. The debounce and the "only when not already 1" guard stay as they are.

The "from" listener and the date-select listener need the same renaming, and so does the confirm handler, which sorts the two ends. A test should pin down four things. A tap with `selectionType` 0 and `toDate` null sets `selectionType` to 1. It leaves `toDate` equal to `fromDate`. A second tap while already in mode 1 changes nothing. A tap within 500 ms of the previous one is ignored.